The weighing job tests cover only the digitizer-fed gross and the online tare. Nothing checks a gross with a hand-typed weight, cancelling a gross and then trying to cancel it again, weighing the same ticket again offline after a cancel, or an offline tare with its printed slips. The offline gross tests also rely on checks that the screens run slightly later, so the tests can miss them, and they keep using a dashboard that the receipt menu has already closed. The tests should follow the app's real flow and cover these cases so regressions in weighing, cancelling and printing get caught.

Today the arrive helper opens the receipt menu from the dashboard, fills the arrival form, accepts the "Arrival Saved" or "Arrival Already Done" dialog and returns the receipt screen. Every caller throws that away and keeps using the dashboard it started with. The receipt menu probably finishes the dashboard that opened it, so later clicks land on a closed activity. That seems to work only by chance. I want arrive to go back from the receipt screen through its btnLogin button and return the new dashboard, and every test to reassign dashBoard from it. That is the flow a real operator follows.

The second problem is timing. The offline gross and tare screens seem to post their offline checks a short time ahead instead of running them at once. The existing helper only idles the main looper, and that runs only what is already due. So after pressing submit, the "Gross Confirm" dialog may never appear, and waitUntil can spin or time out. I'll add a small later() helper that idles the main looper for 500 ms and call it after each submit on those screens, including the two submits in grossWithTheDigitizerOffline. One fixed advance in a single helper keeps the tests readable. Scattering custom clock calls through each test would not. If the screens ever post further ahead than 500 ms, the helper is the one place to adjust.

With those two fixes in place I can add the missing coverage. A grossByHand helper sets weighment_flag to "0" so the dashboard opens the typed-weight screen. It asserts that the screen is OfflineHostActivity, fills the form through the existing fillGross with truck 5102, and types 3500 as the gross weight. Then it submits, advances time, confirms, and waits for "Gross Saved". A cancelGross helper fills the cancel dialog's ticket, village and grower fields and submits it.

The first new test, grossByHandOnlineCanceledThenOffline, checks that the saved dialog shows the grower name and "Gross Weight: 35.00". It cancels the gross and expects "Gross Canceled", then cancels again and expects "Gross not done.". That edge case shows the cancel really cleared the record and is not simply accepted again. After dayBegin it weighs the same ticket offline and checks that the local DatabaseOpenHelper record for 250102 holds "35.0" as gr_qty. This shows a cancelled ticket can be weighed again and is stored in quintals.

The second test, tareWithTheDigitizerOffline, builds on an offline hand gross. It then switches weighment_flag back to "1" for the digitizer tare. The device configuration probably defaults to SBSF printing, and SBSF prints no society copy, so the test sets flag_for_sbsf_print to "0". Otherwise the test would depend on a default it doesn't control. The test weighs 1500 and expects the saved dialog to show gross 35.00, tare 15.00, joona 0.20, net 19.80 and amount 7326.00. It prints and checks for the Grower, Mill and Society copies and "Rate : 370.00". Finally it checks that the tare screen returns to DashBoard.

Nothing outside the test file should need to change. The existing tests keep their assertions and only pick up the reassigned dashboard and the time advance. Together they pin the exact dialog texts, the stored quantity, the printed copies and the rate. Any drift in the offline calculation or the printing shows up as a precise failure.